Settings tests that open the More tab's list find the wrong RecyclerView. Each time the tab opens, the earlier lists stay in the view tree, hidden. The tests should tap entries in the list the user actually sees, and reach that tab the way a user does.

The test helper class StandIns already has findShownText, which only matches views that are shown. SideMenuTest has its own private shownModules, which walks the decor view for the More tab's RecyclerView that isShown(). SettingsTest still uses home.findViewById. That returns the first match in the tree, so after the tab has been opened more than once it can be a hidden earlier list. I'm moving the walk into StandIns as a generic shown(view, id). It is recursive, depth-first, and returns the first view with that id that isShown(), or null. Making it generic instead of RecyclerView-specific lets any screen that leaves earlier fragments hidden use it. The return is an unchecked cast to T.

Once it exists, SideMenuTest drops shownModules and its ViewGroup import and calls StandIns.shown. SettingsTest selects more_navigation_id on the bottom navigation, idles the looper, and finds the list with shown(). It no longer calls setFragmentInContainer directly. A caller gets null if nothing visible matches, so tests should fail clearly at that point. The check that matters is that tapping an entry at a given position reaches the visible list's item after the tab has been opened repeatedly.